The layout-element parsers keep casting `_layoutElementDescription` to their own concrete description type, for example `((LEVideoDescription)_layoutElementDescription).setAutoPlay(...)`, on nearly every attribute they set. Each parser already declares its description type through `LEParser<...>`, so these casts add nothing. They make the video parser and its siblings hard to read, and they hide mistakes from the compiler, because an explicit cast bypasses type checking. I want the parsers to use the typed field directly, with no casts and no change in how any document is parsed.

The video parser is declared as `LEVideoParser extends LEParser<LEVideoDescription>`, yet every method call made on `_layoutElementDescription` wraps it in `((LEVideoDescription) ...)`. That covers the flags parsed from the video tag (autoPlay, closeAtEnd, fullScreenOnly, fullscreen, hiddenControlBar, loop), the caption, the channel, the autoPlayDelay conversion, the duration, the fileSource, the alternate-image file source and description, and the tincan activity fields. The end-element branch that checks `getFileSource() == null` to drop a video without a source also casts. Since these calls compile with a cast, the field is presumably typed by the generic parameter in `LEParser`. I still need to confirm that before dropping them.

The reason these casts exist is probably history: the field used to be a plain base description type and was generified later. The call sites were never cleaned up. Today every cast is an identity cast, or an unchecked one in the `LEActionConcentratorDescription<String>` case. So the fix is to delete them and rely on the generic type. I prefer that to adding a typed accessor or a local variable per method. A local would go stale in the video end-element path, because `_layoutElementDescription` is set to null there and later recreated. Reading the field each time keeps that behaviour exactly.

This is a mechanical change, so the main risk is changing meaning by accident. Each call must keep its argument expression unchanged. That matters because some quirks are intentional and documented in comments. The `autoPlayDelay` value is multiplied by 1000 and truncated to a long, and a non-numeric value still throws `NumberFormatException`. `loop` only ever turns looping on. `channel` still uses `Integer.parseInt`. A video with no fileSource still nulls the description, so a later `getLayoutElementDescription` creates a fresh one with a new unique id. I leave all of that untouched.

The same pattern appears across the other parsers, so I clean them in one pass. The web view parser drops its casts on the alternate image and `addAveActionsLists`. The motion composer drops them on its alternate image and composition/willAppear action lists. The maze physics parser drops them on `setIsMaze`, gravity, accelerometer, world id and `addAction`. The drag-n-drop and physics light parsers drop them on `addAction`. Highlight, map and quiz parsers lose theirs too. The action concentrator parser's getter returns the field directly instead of through an unchecked cast to `LEActionConcentratorDescription<String>`. For that one I need to check that its generic parameter really is `LEActionConcentratorDescription<String>`, so the return type still matches without a warning. Other parsers probably carry the same casts and should get the same treatment.

The compiler is my main check here. If any parser's generic argument does not match the type it was casting to, removing the cast will fail to compile rather than silently change behaviour. If a cast was to a subtype of the declared parameter, the method call will not resolve. I want to catch exactly those cases, not paper over them.

For tests, behaviour should be identical. A video parsing test should feed a video tag with every attribute set and check the resulting description. It should cover an autoPlayDelay such as "0.0004" truncating to 0, a loop value other than "1" leaving loop unchanged, a `simpleCaption` overriding the tag caption, and a video without a fileSource yielding a fresh description. Similar round-trip checks on the physics `addAction` path and the map annotations would confirm the other parsers still populate their descriptions.